The nearby-shops fetch task still reads the shop result's paging data through the old `pageInfo` field. The list-result types now expose that data under a different name, so this code no longer matches them. It needs to read the current field so page index and page count are set again.

When the first page of nearby shops comes back successfully, `AroundShopsFetchTask` copies the page index and page count from the shop result into `WeShopAroundView`. It reads them from `getShopResult(aroundView).pageInfo`. The result types are moving to a common field name, `paging`. The update task and the comment loader are switching to it as well, so this reference has to follow or it will not compile. The fix is a rename of the field access only. I won't change any logic. Both setters read `paging.pageIndex` and `paging.pageCount`, in the same order as now.

There is an edge case. The update task guards the copy with a null check on the paging object, but this fetch task dereferences it without one. The existing comment already notes that the later null check does not guard this use. I'm keeping the behaviour as it is rather than changing it here. A test should confirm that a successful first fetch sets the view's page index and count from the result's `paging` values.